The accounting onboarding tests only check the page indicator: one circle per page, with the current one filled. Nothing checks what the back arrow on the onboarding's information page does. That arrow is how a user leaves the onboarding, so if it stopped working, or only went back one page inside the pager, people could get stuck and no test would notice. I want a test that opens the onboarding the way the accounting screen does, moves to the information page, taps the toolbar's back arrow, and confirms the user ends up on the screen they came from.

Today the test class has a single Robolectric test. It builds the onboarding's binding and checks the circles its indicator draws. The second pager page, `AccountingOnboardingInformationFragment`, has its own toolbar `t_accounting_toolbar` with a back view `iv_toolbar_back`. Its behaviour has no coverage. I don't plan to change the production code. The need is to pin down current behaviour: tapping the arrow leaves the onboarding entirely.

To check "leaves the onboarding" I need real navigation, not a bare fragment. So I host a `NavHostFragment` in a `FragmentActivity`, inflate the real `nbf_navigation` graph, and navigate with `AccountingFragmentDirections.actionAccountingFragmentToAccountingOnboardingFragment()`. That is the same path the app takes. I could start the graph at the accounting fragment itself, but that screen probably pulls in many more dependencies than I want here. Instead I add a plain `Fragment` destination with id `android.R.id.home` to the graph and make it the start destination. The action is navigated from there, and after the arrow is tapped, `nav.currentDestination` should be `android.R.id.home`. Whether the fragment pops the back stack or navigates up, landing there proves it left the onboarding and did not just stay in the pager.

The information page needs more setup than the indicator test. The accounting module's view models read the started library's facade, so I start `MkaLib` with the shared test `config`, `MkaTestDatabase`, and a `CertificateConfigRepositoryLocal` that throws if it is read. The page also gets its url from the host's `LegacyDependencies`. Rather than write a full fake of that interface, I use a `java.lang.reflect.Proxy` that answers `accountOnBoardingUrl` and fails loudly on any other method. If the page starts depending on more of the host, the test then says so clearly instead of silently getting nulls. Koin is started with that host plus `AccountingModule.module`.

There are a few edge cases. Koin is global, so `stopKoin()` has to run in a `finally`, otherwise a failure would leak into other tests. The activity needs a MaterialComponents theme set before fragments inflate Material widgets. After `commitNow` and navigation I call `executePendingTransactions` so the onboarding is really the primary navigation fragment. I assert that it is an `AccountingOnboardingFragment` before using it, so a wrong destination fails clearly and not with a cast error.

Reaching the page is the delicate part. I switch the pager with `setCurrentItem(1, false)` so no animation is involved, then idle the main looper so the adapter attaches the page. The pager tags its pages "f" plus their position, so the information page is found by tag "f1" in the onboarding's child fragment manager. I check its type before clicking, then click the back view found inside the toolbar, not just anywhere in the page.

The test therefore pins three things: the action opens the onboarding, the second page is the information page, and its back arrow returns the nav controller to the destination beneath the onboarding. I also update the class comment to mention the back arrow alongside the indicator. No other file needs to change.